The feedback test covers J48 (viewing the history with the staff's reply), and that history screen is meant to refresh when the user pulls down (R-P4). Today the test sees a new staff reply only by closing the history screen and opening it again, so the pull-to-refresh path is never checked. The test should reload the open history screen the way a user would, and check that the reply then shows. The submission steps also tap "提交" straight after picking a type or receiving the picked image, which may be flaky.

Right now, after ApiServer.staff posts the reply "已在计划中", the test finishes the record activity and taps "反馈记录" again from AppDriver.top(). That proves a fresh screen loads the reply, but not R-P4. The doc comment lists R-P4 next to R-X6 as if the reopen covered it, and it doesn't. I want the reply to show up on the same activity instance after a pull-to-refresh, so the comment should tie R-P4 to the reload by pulling.

The list view with id rv_content is probably a SmartRefreshLayout, so I can cast it to RefreshLayout and call autoRefresh(). That runs the same refresh callback a real pull would, without faking drag gestures. Drags are possible, the personal-info test drags wheels with MotionEvents, but for a refresh header they would depend on how far the pull goes and would test the library more than our screen. After autoRefresh I call AppDriver.settle(2000) so the animation, the request to the stub server and the adapter update can finish. Then I check that Screens.texts(record) contains "客服回复：\n已在计划中" on the activity that was already open. That assertion is the point of the test: it can only pass if the refresh really reloads the list. I need to import RefreshLayout.

In the submit flow, I add pause() after choosing "产品建议" and after receiveResult for the picked image, before each tap on "提交". The type selection and the image result may be handled asynchronously, and the validation toasts "请输入反馈内容" and "反馈成功" should reflect the state after they take effect. I still need to check that pause() in SettingsTest does what I expect.